The missile pad's loaded-missile model already turns to match the pad's facing. The satellite and controller block models do not. They always render as if facing north, whichever way the player faced when placing them. They should turn with their block's facing the same way the pad's missile does, so placed devices look consistent. A rendering test should cover all three blocks.

The rendering test currently covers only the pad. It places a pad with the player turned to yaw 90, renders the block entity, and checks that the model's local north axis, transformed by the first draw's pose, points east. That behaviour is correct for the pad. The satellite and controller block entity renderers probably draw their models without applying the block's facing rotation, so they stay unturned. The fix belongs in those renderers. I will probably mirror whatever the pad renderer does, rotating the pose about Y from the block's facing state, rather than invent a different convention. That keeps the "unturned model faces north" assumption the same for all three.

For the test, I will extend the existing case rather than write new ones, because the player's yaw setup is already there. I will place a satellite and a controller 10 and 20 blocks east of the pad, using the same player, and render each. I will take the first buffer's first draw and assert that its north axis maps to +x, like the pad. I use the first buffer rather than looking one up by texture, because I don't want the test tied to those models' texture names. The test needs a List import. The method name should reflect that it now covers all three blocks.